The QR code on the business card screens (the own card and the card viewer) is fetched and decoded right on the UI thread when the QR button or menu item is used, so the screen stalls while the download runs. In addition, a card opened from the cached card list at the first position does not load the default card's picture for the right user, because the user id it depends on is not yet known at that point. The QR image should be loaded without blocking, the first card's picture should load for the right user, and the tests should cover both.

Today both BCard and BCardViewer open the chart URL's stream, decode it with BitmapFactory and set the bitmap on the QR ImageView inside the click handler. I am moving that to the shared imageLoader, so the drawable now appears some time after the click. The tests in this file click the QR button or pick the QR menu item, in two of the three cases check that the image is visible, and then read the code back straight away with qrText(shown(qr)). Once loading is asynchronous that read would hit a null drawable, so each of those three spots needs to wait until getDrawable() is non-null before decoding. For the viewer opened by position I look the view up again on every poll instead of keeping a reference, which keeps the wait plain. The visibility checks can stay as they are, since the view is made visible straight away in the handler.

In BCardViewer's cached-list branch, bcard_id is only assigned from the entry's id_user at the end of the block, after the name and picture setup have already run. The default card's picture relies on bcard_id, so I move the assignment to the top of that branch. To pin this down I want a test that opens BCardViewer with item_pos 0 and waits until the memory cache holds the profile_small picture under upload/2. I clear the loader's memory cache first; otherwise an earlier test step could already have cached that picture and the check would pass without the viewer doing anything.

The other changes (the QRCodeReader work moved into the AsyncTask, the email send moved off the UI thread, finishing after the edit) get their own test updates elsewhere. Here I only need the awaits and the new first-position check.